Tidy the startup block in CefRenderProcess that announces the server port and id and starts the dispatch thread. It carries needless explicit conversions and a throwaway local variable. It should read more simply while printing the same two lines to the parent process and starting dispatch the same way.

Right now the block prints PORT_OUTPUT_LINE concatenated with Integer.toString(cefServer.getPort()), and SERVER_ID_LINE with cefServer.getServerId().toString(). It flushes stdout, then builds a Thread from a lambda calling cefServer.dispatchLoop(), stores it in a local, and starts it. String concatenation already converts an int and an object to text, so the explicit calls add nothing. The local thread variable is never used after start. I drop the conversions, and I create and start the thread in one expression with a method reference to dispatchLoop.

One edge needs a thought. If getServerId() ever returned null, the old code would throw inside the try, and the catch would end the process. The new code would print the literal "null" instead. That is probably not a real case, but I should check what getServerId can return. The order stays the same: print both lines, flush, then start the thread. A test should confirm that the parent still reads the port and id lines exactly as before.